Tests share one database across the run, so stickers or play progress stored by an earlier test leak into later ones. Today only one comment test resets it by hand. Every test should begin with a fresh-install database, just as it already begins without the earlier tests' event bus and player.

The base class's @Before method, dropSingletonsOfEarlierTests, already nulls the static singletons of EventBus, MyXmPlayerManager and XmPlayerManager by reflection. DemoDBManager keeps a static "instance" too, and nothing resets it for every test. That is why the emoji/voice-sticker test in CommentRecordTest clears DemoDBManager.instance itself. Any other test that reads stickers or play progress still gets whatever earlier tests stored, so results depend on test order.

Rather than copying that per-test reflection into more tests, I'll add DemoDBManager's "instance" field to the array the @Before loop already clears, import DemoDBManager, and widen the Javadoc to mention the fresh database. The inline reset in CommentRecordTest then becomes redundant and goes away. The field has to be static or set(null, null) fails. I should check that nulling the reference really yields an empty store on the next access, and doesn't just reopen the same file on disk. A test should show that stickers stored by one test are absent in the next.